The data-binding code refers to the library's observable field through an opaque type name, s_2, and reads and writes it through the bare member b and the method e. Readers can't tell what these are or what they do. The bindings, view models and field listeners should use the observable field's proper type and accessors, so the code reads and type-checks like ordinary data-binding code and is easier to maintain.

In TitleItemBinding, executeBindings reads varDataBinding.text as an s_2, registers it with K(0, text), and pulls the value out of its public member b, casting it to String. When the item or the field is null, androidx_databinding_s_get_1 stays null and setText receives that null. The listener dispatch in the switch on localFieldId casts the changed object to s_2 before handing it to onChange_dataBinding. Nothing here is broken. The problem is the type: s_2 is an unclear name for the observable field, and reaching into b ties the binding to an internal member rather than the get() accessor. I will switch the import, the local variable, the cast and the parameter type to ObservableField and read the value through get(). The null handling and the dirty-flag logic stay exactly as they are.

This has to change everywhere the old name appears. The other bindings and view models get the same treatment: writes through e become set, the integer field t_2 becomes ObservableInt, and the Kotlin listeners take ObservableField<*>. g_2 and i0_2 keep their current names for now. A test should check that a bound text value reaches setText, that a null item still yields null text, and that a change notification for source field 0 marks the binding dirty.